The generated binding classes take their binding component as an unclear type, d3.l.d, instead of the real androidx.databinding.DataBindingComponent. Callers and readers can't tell what to pass. The types also don't line up with the rest of the data-binding API. The constructors should declare DataBindingComponent directly so that the bindings read and type-check as ordinary data-binding code.

Both constructors of ExploreItemBinding10, the public one and the private three-argument one, declare their first parameter as d3.l.d. The public constructor passes it on to ViewDataBinding.n, and the private one passes it to the ExploreItemBinding9 super constructor. Nothing in this class uses the value beyond forwarding it. So the change is a type swap to androidx.databinding.DataBindingComponent in both signatures. The mapping call, the slot count of 14, INCLUDES, VIEW_MAP and the object casts stay as they are. I am using the fully qualified name, matching how the sibling bindings are being changed, rather than adding an import that might clash.

This only compiles if everything it touches agrees. The ExploreItemBinding9 constructor, ViewDataBinding.n, and any factory or inflate helper that calls these constructors probably still expect d3.l.d, and those need a look. That is why the many other binding classes change in the same pass. A build with no remaining references to d3.l.d in constructor signatures is the main check. An inflation test for this layout should confirm that both includes still bind at local field indices 0 and 1.